The live-room send-text callback, like several other logging call sites, refers to the log level through an unusual dollar-sign class name in its import and in its calls. It should use an ordinary nested reference that reads and compiles like normal source, so the logging works consistently across the app.

Today SendRoomTextMsgCallback imports `TLog$Level` from the utils package. It passes `TLog$Level.D` to `LogUtils.log` in both `onSuccess` and `onError`. It is unclear why the name takes this form. Source code should name a nested type through its outer class. Now that `TLog` exists as a Kotlin object with a nested `Level` enum (V, D, I, W, E), the natural reference is `TLog.Level.D`. So I import `TLog` and qualify the level through it. Importing `TLog.Level` directly would also work, but going through `TLog` keeps every call site the same.

The same substitution is needed in EnterRoomCallback, TrackCallback and LogInterceptor. Anything still using the dollar form probably needs a look too. The tag and message strings stay exactly as they are, and D stays the level. A build that compiles these listeners is the main check. A test could also confirm that both callbacks log at `Level.D` with the stream view's `simpleClassName`.